The loan calculator screen's view binding is in a state nobody can trust. Its binding class looks up most views through helper calls with unclear one-letter names, while the one click view in the same constructor already goes through a clearly named lookup. The activity's field and click annotations also carry no view ids, so the pairing of field to view is undefined. I want the loan screen to bind every field and its search-button handler in the standard way the binding library expects, so the project builds and the screen behaves as before.

The constructor of LoanActivity_ViewBinding assigns about a dozen fields on the target: print, toolbar, textView7, the three input EditTexts, the three result EditTexts, cardView, ll, cadView and adView. Each one comes from Utils.c with the source view, an R.id, a "field '…'" description and the expected class. The search button is handled differently. It is fetched once with Utils.findRequiredView, then turned into a Button with Utils.a, stored in btnSearchView, and given a DebouncingOnClickListener that calls onClick. The same Utils class is called through a readable name in one place and through c and a everywhere else. What c and a refer to is unclear, and they probably do not match the library's API at all.

On the activity side the problem is more basic. Every @BindView in LoanActivity and the @OnClick on onClick have no argument, so nothing ties a field to a view id. Even if the hand-maintained binding class happens to work, the annotations do not describe it, and any regeneration or processor check would fail or bind nothing. The two files have to agree, so I am fixing both.

I will not wrap c and a in small local helpers or switch the screen to plain findViewById. The binding class already uses the library's named lookup for the button, and the library provides a find-and-cast-to-type call and a cast-an-already-found-view call. Using those keeps this class shaped like what the processor would produce from annotated fields, keeps the readable "field 'x'" messages in failures, and matches the same conversion AreaActivity_ViewBinding is getting. Every argument stays as it is: the source view, the id, the description string and the class. Only the method names change, so the risk is limited to the mapping itself.

The edge cases are in that mapping. The id c_adView feeds the field cadView, so the annotation on cadView has to carry R.id.c_adView and not something derived from the field name. edt_txt_1 to edt_txt_3 are the result fields and edt_txt_loan, edt_txt_int and edt_txt_term are the inputs; mixing them up would compile and then show results in the wrong boxes. The button must still be looked up only once, so that the field, the listener and btnSearchView refer to the same view and unbind() can detach the listener it attached. For that single view I use the cast call on the view already found, not a second lookup. @OnClick needs R.id.btn_search so it matches the id the listener is attached to.

Other binding classes in the project may use the same one-letter calls. AreaActivity_ViewBinding is being converted alongside this one, and the remaining ones still need a look. The AreaActivity annotations need the same care with ids that differ from field names, since textView6 fills textFrom and textView5 fills textTo. I will also check that nothing else in the project calls Utils.c or Utils.a once these are gone.

A test should launch LoanActivity and assert that every bound field is non-null and of the declared type, and that cadView and adView map to their own containers. It should fill the three inputs, tap btn_search once and check that the result fields are written. It should also confirm that after unbind the button has no click listener left.